The key data class and the shaded protobuf types it relies on have unclear names such as l_2 and y_2, and builder members such as b and e(). This makes key-building code hard to read and review. They should carry descriptive names that say what each type and member does, with behaviour unchanged.

KeyData holds a type URL, a value of type l_2 and a material type. newBuilder wraps a fresh KeyData and a copy function in a y_2, and setValue null-checks the value via getClass before storing it. Reading the shaded classes, l_2 is an abstract holder of immutable bytes and y_2 is a copy-on-write message builder. So I want ByteString and MessageBuilder, and the builder's b, e() and b() should become instance, copyOnWrite() and build(). Java has no type aliases, and wrapper classes would only add indirection, so renaming the types where they are declared is the straightforward route.

This is a pure rename. Every caller has to move together: the other shaded types (p_2, b0_2, k_2), the key factory's e/f/a methods, TaggedAdapter.buildKeysetProto, and the tests. The existing tests should keep passing with only names changed. That includes the check that a key whose declared size differs from the bytes it writes is still rejected.